Part of the download list's code is hard to follow because several methods have names that do not say what they do. The adapter's tap handling relies on the download manager's readiness check and its method for restarting paused or stopped tasks, and on the player's add-and-play calls, all under names that misdescribe them. The adapter's own range search has an unclear name too. These names should read plainly so the tap logic can be understood at a glance. Taps must behave exactly as they do now.

When a row is tapped outside editing mode, the adapter first returns early if `downloadManager.isReady()` is false. A task in state 2, or in state 3 when it is not trial-only, is wrapped in a one-element list of task keys, passed to `startTasks`, and its row is rebound. A finished task in state 4 is added with `playerManager.addSong`, with an empty third argument and the album URL, and then `play(item.songId)` starts it. None of this logic is wrong. The trouble is the names: "ready" hides that the check is about the manager's task list being loaded, "start" hides that these tasks are being resumed, and "addSong"/"play" hide that the player takes a task with its cover and plays by id.

I am giving these manager and player methods clearer names across the project: `isLoaded`, `resumeTasks`, `addTaskWithCover` and `playById`. The adapter's calls have to switch to them. A wrapper or alias kept under the old names would leave two names for one action, so I am renaming outright. For the same reason `findTaskInRange` becomes `findTaskPosition`. Its body stays as it is: the range stays inclusive, and it still returns -1 when the list is null, when either bound is at or past the size, or when nothing matches. Any caller of the old name needs a look and an update.

Because the meaning must not change, a test should confirm that taps do nothing while the manager is not loaded. It should check that a state 2 or state 3 non-trial row sends exactly its own key to the resume call and rebinds. A state 4 row should add the song with an empty third argument and then play by its song id.